The caret listener for the source editor still refers to the old names. It uses `DebugSession` for the editor type, `GUI.mainWindow` for the main window, and `GUI.sourceTab` for the source structure tab. The editor class is now `SourceEditorPanel` and the main window is reached through `GUI.instance`, so this listener no longer compiles. It needs to follow the new naming so caret events keep reaching plugins and the structure view.

`CaretChangeListener` keeps a reference to the editor it watches. On each caret event that is not RSyntaxTextArea's mutable caret event, it forwards the event to the plugin manager. In debug mode it also asks `GUI.colorGroups` for the child scope at the caret. If that lookup fails, it reassigns scopes from `editor.structRoot` and tries again without checking the second result. It then switches `leftTabs` to the source structure component. That logic is fine. The problem is that every name it depends on has moved: the editor class is now `SourceEditorPanel`, the single frame is exposed as `GUI.instance`, and the source tree component is probably `GUI.sourceTree` now.

I'll retype the field and constructor to `SourceEditorPanel`, swap `mainWindow` for `instance` in both places, and point the tab selection at `sourceTree`. I won't touch the logic, and I won't add a check on the retried `childScope` result, because that would be a separate behaviour change. I still need to confirm that `sourceTree` is the component actually added to `leftTabs`, or `setSelectedComponent` will throw. I also need to confirm that whoever constructs this listener now passes a `SourceEditorPanel`. A test should check that plugins still receive caret notifications and that debug mode selects the structure tab.